This screen sends five different list requests (business list, cooperation, recommended, hot and new) and sorts the replies in handMessage by raw numbers like 10102, 10115, 10121, 10131 and 10132. Each reply is read under a bundle key that already has a readable name, but the number that picks the branch gives no hint which request it belongs to. Edit one side and forget the other, and the reply is dropped without any sign. I want each request and its reply branch tied to the same named id, as in the other activities, so they can't drift apart.

Right now each request method in this activity calls requestJson with a bare integer, and handMessage switches on msg.what using those same integers. The business list uses 10102, cooperation 10115, recommend 10121, hot 10131 and new 10132. Inside each case the JSON is read from the message bundle under a string key such as "BUSINESS_LIST_CODE" or "HOME_HOT_CODE". So the pairing between request and handler rests on typing the same number twice, with the bundle key as the only readable label. Nothing ties the two copies of the number together.

The names I want already exist as the bundle keys, so the natural fix is to refer to each request id by a symbolic name that mirrors its key: BUSINESS_LIST_CODE, HOME_COOPERATION_CODE, HOME_RECOMMEND_CODE, HOME_HOT_CODE and HOME_NEW_CODE. I use the same name in both the requestJson call and the case label. I'd rather not add private constants local to this class. The same ids are probably shared with whatever component fills the bundle, and other activities (login, friend requests, order detail, comments and so on) get the same treatment. One shared set of names keeps the number-to-key mapping in one place. I still need to confirm where those names are declared and that they are visible from a BaseActivity subclass.

Because these identifiers become switch case labels, they have to be compile-time constants, meaning static final ints with literal values. A value computed at runtime won't compile in a case. Each must also keep the number it replaces. If whatever layer copies the result into the bundle looks up the key by id, changing a value would silently send a reply to no branch. Two names must not share a value either, or the switch won't compile. That is a useful guard in itself.

The logic inside each branch stays the same: the code 1001 check, the adapter updates and setLoadMoreSuccess on the list view. Only the dispatch labels and the ids passed to requestJson change. The map building in each request method, including the sp_cid, cid and dist parameters, is left alone. I should check the loadMore and refresh paths. They probably just call the same request methods, but I need to make sure no other literal copy of these ids is left in the file.

For testing, the useful guarantee is that each request method and its handler branch agree. A test could post a Message whose what equals each named id, with a bundle under the matching key holding a response with code 1001, and check that the right list gets filled. A second check should assert that the constants still hold their previous numeric values, so that any mapping outside this class keeps routing replies the same way.